The start test for a logged-in member lands on home and taps the insurance card through to the profile, but never checks what that card says. A wrong or missing label there would go unnoticed. The test should also assert that the card's text reads the profile title.

Right now loggedInMemberGoesHomeWhichTakesTapsAgainAfterBack logs in, launches, and clicks insuranceInfoCardView on HomeFragment straight away. It then checks that ProfileFragment shows and that home takes taps again after back. Nothing confirms that the card shows the right label, so the test is really only about navigation. I'll keep the home fragment in a local, look up the TextView with id insurance_info from its view, and compare its text with the activity's string for profile_title. Resolving the string through the activity instead of hard-coding it keeps the assertion tied to the resource, so it holds under any locale or copy change. I look the TextView up by id instead of going through binding, which I think is safer in case that view sits in an included layout the binding doesn't expose directly.

The assertion runs before the click, so it reads the label as first rendered. The rest of the flow stays as it is, including the profile check, back press and recharge tap. The comment above the test needs updating to mention the label check. The new lines also use TextView and assertEquals, so I still need to look at the file's imports to see whether they are already there.